The shift participant screen and the rota conflict check no longer compile. Several collaborators they depend on have been renamed or reshaped elsewhere: the participant and shift-slot providers, the employee summary's conflict field, the employee name's first-name property, and the repository's employee query parameters. Bring the view model, its factory and the conflicts use case in line with those APIs so the screen builds again. It should keep behaving exactly as it does now.

Today ShiftParticipantViewModelImpl and ShiftParticipantViewModelFactory take a ParticipantProvider and a ShiftSlotProvider. When the view model maps employees to SelectableEmployeeSummaryVmo it passes conflictsForUser. loadEmployees calls rotaRepository.getEmployees with the named arguments displayOnly = true and includeYourself = false. In GetRotaConflictsUseCase, employee.name.firstName builds the TerminationConflict label, with "You" used for the signed-in user. These all point at declarations that have probably been renamed. The loaders are now ParticipantShiftLoader and ShiftFetcher, the summary's field is conflictsCount, and the name's property is first. So this is a catch-up to those APIs, not a change in behaviour.

For the constructors I swap the parameter types and keep the property names participantProvider and slotProvider, so the call sites inside the class stay as they are. I still need to check that the new types expose the methods those call sites use. I pass conflictsCount by name, since the argument comes after positional ones. For getEmployees I pass true, false by position because the parameter names may have changed. The danger is that the order of the two booleans has also changed, which would silently swap displayOnly and includeYourself. I'll confirm the signature before relying on position.

The DI bindings for the new loader types also need a look, because the factory is @Inject-constructed. A test should pin down that loadEmployees asks for display-only employees and leaves out the current user. It should also check that the selected employee's summary carries the conflict count, and that a conflict for the logged-in user is labelled "You" while others get their first name.